The corner-radius picker still calls the cropping helper through the old `BitmapUtils` object. The widget utilities are being consolidated into the `app.widget` package, where the bitmap helpers are extension functions. The picker should use that form, so the old object is no longer needed.

Today `CornerRadiusPickerColumn` imports `app.widget.BitmapUtils`. It builds its preview with `BitmapUtils.cropToAspectRatio(bitmap!!, sliderValue, 4)`. The sibling widgets are moving from scattered imports (`widgetcore.*`, `utils.*`, `BitmapUtils.captureView`) to top-level helpers in `app.widget`. The new `AspectRatio` enum's doc already refers to `Bitmap.cropToAspectRatio`. The picker is one of the remaining callers of the object form, so I switch it to `bitmap!!.cropToAspectRatio(sliderValue, 4)` and import `app.widget.cropToAspectRatio`.

The arguments stay the same: the draft `sliderValue` as the radius and `4` as the ordinal argument. Per the enum doc, that index is past `ORIGINAL`, so it probably selects `FILL_WIDGET`. That ordinal branching still needs a check in the extension. I keep the `bitmap!!` assertion so behaviour is unchanged. I also need to confirm that nothing else still imports `BitmapUtils` before it goes away. A preview or screenshot test should pin down that the cropped preview matches the earlier output for a given radius.